Several view models build their lazily created LiveData holders through a small in-house helper in the support package. That helper only forwards to what the Kotlin standard library already offers, so the project keeps an extra indirection to maintain. The same is true of its not-null parameter check. We want these view models to call the standard library directly and the wrapper to stop being a dependency. Laziness, the order of the fields and each provider's index must all stay exactly as they are.

EmployeeReconRequest declares eight Lazy fields. Four wrap EmployeeLiveDataFactory constants and four wrap an EmployeeLiveDataProvider that takes a selector index. Every one goes through KotlinHelpers.lazy. The field type is already Kotlin's Lazy, so the helper probably just delegates to the standard lazy function. Kotlin exposes that function to Java as a static method on LazyKt, and that one-argument overload is synchronized, which I assume matches what the helper does now. This should be checked before relying on it. I'll switch the import from support.KotlinHelpers to kotlin.LazyKt and change the eight call sites to LazyKt.lazy. Nothing else in the class should change.

The one real trap is the provider indices. The comment above the fields warns that they do not follow declaration order: 2, 1, 0, 3. I'll leave every argument exactly where it is and touch only the receiver of each call, so each field keeps its index. Reordering or tidying the fields would silently swap which LiveData each getter returns. ConfigViewModel has the same pattern (3, 4, 2, 1, 0), and so does NpsViewModel, so the same care applies there.

The other view models move over in the same step, OverTimeApproverViewModel, FileRequestViewModel, NpsViewModel and ConfigViewModel among them. In FileRequestViewModel, KotlinHelpers.requireNotNull becomes Intrinsics.checkNotNullParameter. I still need to search the rest of the project for remaining KotlinHelpers uses before deciding whether the helper can be deleted. A test should read each Lazy field twice and check two things: it returns the same instance both times, and each EmployeeLiveDataProvider field returns the LiveData for its index. That pins down both the laziness and the index mapping.